The ISO-8601 timestamp from DefaultTimeSource ends in a literal "Z", so it claims UTC. The digits, though, come out in the device's default time zone. Users outside UTC get timestamps that are off by their offset. The output should be true UTC so the suffix is correct.

Right now the ISO string is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the settings locale. It formats getCalendar(null).getTime(). Because the Z is quoted, it is always printed as a letter. The formatter keeps its default zone, which is probably the JVM's local zone, so the hours and sometimes the date shift by the local offset. The existing comment already says the Z is printed whatever zone the formatter uses, and that is exactly the gap.

One option is to change the pattern to emit a real offset with X. That would break consumers that expect the fixed Z form. Instead I keep the pattern and set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). This needs a local variable and an import of java.util.TimeZone. The surrounding catch of Throwable stays as it is. A test should set a non-UTC default zone and feed in a known instant. It should then check that the string matches that instant in UTC, including a case near midnight where the date changes.